The login info entity repeats the ads, configs and area data that the general app info object already carries, with its own copies of the same fields and accessors. The login info should share that common data so both objects stay consistent and changes happen in one place.

Right now InfoLogin is a standalone class holding user, ads, configs, tags, defaultBaby and area, each with a hand-written getter and setter. The ads, configs and area parts mirror what the Info class probably already holds, so any change to that common data has to be made twice. I'll have InfoLogin extend Info and drop its own copies of ads, configs and area, keeping only the login-specific user, tags and defaultBaby. Inheritance fits better than composition here because callers and the JSON payload expect these values flat on the login object, not nested under a separate member.

What still needs a look is whether Info really declares fields named ads, configs and area, with the same types and public getAds, getConfigs and getArea accessors. Existing callers then keep working unchanged, and a reflective JSON mapper keeps filling the keys from the superclass. A test should parse a sample login response and check that user, tags and defaultBaby, and also the inherited ads, configs and area, all come through filled in.